Two bugs in the user response handling. When the server answers with a response code that yields no readable stream, the handler fails with an unhelpful crash instead of a clear I/O error. Also, the file-download permission is never granted from the user's status bits. Both should be fixed.

Just before the reader is built, the handler picks an input stream from the URL connection, and on some path that stream can stay null. It then wraps it in an InputStreamReader and BufferedReader straight away, which probably fails with a NullPointerException that hides the real cause. I'll check for null right there and throw an IOException that carries urlConnection.getResponseCode(). That way the failure goes through the I/O error handling the surrounding code probably already has, and the message names the status. A test should make the connection return no stream and expect that IOException, not an NPE.

The permission decoding masks status one flag at a time. Before the file-download check, bit still holds status & 0x10, the change-password result, so bit == 32 can never be true. The fix is to set mask to 0x20 and recompute bit before that comparison, matching how the earlier flags are handled. Tests should set status to 0x20 alone and expect only fileDownload, and 0x10 alone and expect only changePassword.